Adding photos to a multi-photo checklist item does not work end to end. The drawing screen can miss which item the photos belong to, and the photos are lost before the checklist is submitted. A filled checklist should be sent with every photo taken for a multi-photo item.

In DrawOnPictureActivity, an item event sets isMultiplePhoto from checklistResultItemEvent.getIsMultiplePhoto(). The ChecklistResultItemMultiplePhotoEvent branch is only acted on when isMultiplePhoto is already true. Sticky events are delivered in no fixed order. If the multiple-photo event comes first, it is dropped, and mChecklistResultItemMultiplePhoto stays null. My fix: when the item event says multi-photo and mChecklistResultItemMultiplePhoto is still null, I re-read the sticky ChecklistResultItemMultiplePhotoEvent from EventBus.getDefault() and pass it to onEvent myself. Forcing the posting order in callers would be fragile. The sticky event probably always exists at that point, but a null from getStickyEvent still needs a look at how onEvent handles it.

Other parts change too. The adapter has to wire up the add-photo button and the photo list for MULTI_PHOTO rows. When an item is not yet stored, its photos get appended to the fresh item's list instead of sharing the reference. CheckListResultFragment reuses its adapter when coming back from the photo list. The test takes two photos on the multi-photo row, goes back, and submits.